Every call to VolleyManager's addJsonObjectRequest passes a bare -1 as its second argument. The calls sit across the register, login, find-password, list, adapter and publish screens. Readers cannot tell what -1 means without opening VolleyManager, and the same magic value is copied into dozens of call sites. The wanted outcome is that each call site states its caching intent by name, with request behaviour left exactly as it is today.

Today each screen builds its request, sometimes marks it with setForceRefresh(true) or a tag, and then calls addJsonObjectRequest(objRequest, -1, flag). The last argument is either false or the screen's useCache value. As far as I understand it, the -1 is the "do not cache this response" sentinel for that middle parameter, but nothing at the call site says so. In RegisterActivity it appears four times, and the same pattern repeats in LoginActivity, FindPwdActivity, PersonalInfoActivity, the list activities, the fragments and the adapters. I want a named public constant on VolleyManager, NO_SHOULD_CACHE. It must keep the value -1 so the change is purely cosmetic, and every literal gets replaced with it.

I considered an overload without the second parameter. I rejected it because it hides the choice instead of naming it, and it adds a second entry point to keep in sync. The third argument stays untouched at each site, whether false or useCache. I still need to check VolleyManager for other meanings of -1 and make sure the constant's value matches. I also want to grep for any remaining literal -1 passed to this method. There is no behavioural test to write, but a quick check that the constant equals -1 guards against drift.